In XMLDocument, getProcessingInstructions uses misleading local names: the child node list is called xmlStylesheetList and the result list is called las. That suggests only stylesheet instructions are handled. Rename them so the names say what they hold, with no change in behavior.

The method walks document.getChildNodes() and wraps every direct child of type PROCESSING_INSTRUCTION_NODE in an XMLProcessingInstruction. As the existing comment says, nested instructions are not returned. The problem is only naming. The node list holds all direct children of the document, not xml-stylesheet instructions, so xmlStylesheetList misleads anyone reading it. The name las says nothing. I am renaming them to childNodes and processingInstructions. I am keeping the loop, the casts, the presized ArrayList and the direct-children-only scope exactly as they are, because restructuring anything would turn a rename into a behavior change.

This is part of a wider cleanup of unclear names. In XMLElement, micElements becomes elements. The Webservice method getGetVideoOfTheDay becomes getVideoOfTheDay, and its callers in GetVideoOfDay and ActivityPiardino need updating with it, since that one is a public method. These are pure renames, so the existing tests cover them as long as the project compiles. A useful test would check that getProcessingInstructions still returns only the top-level instructions.